RouteNavigator is moving from a class reached through a `.instance` singleton to an object called directly, and callers must follow. NewTopicFragment still reaches it through `.instance` when opening topic details and when starting one-key login, so it needs updating to the new access style.

In NewTopicFragment, the item click handler reports the subject click and then calls RouteNavigator.instance.openTopicDetails with the topic id. The follow-button child click falls back to RouteNavigator.instance.startOneKeyLogin when the user is not logged in. Both go through `.instance`, which stops compiling once RouteNavigator becomes an object with direct members. The fix is to call RouteNavigator.openTopicDetails and RouteNavigator.startOneKeyLogin directly. I am not keeping a compatibility `instance` property, because the same rewrite is going across the other callers as well: TopicFragment, CbSubjectItemFragment, CbVipFragment and ShortVideoActivity.

The arguments, the click reporting and the follow/concern toggle stay exactly as they are, so behavior should not change. Other callers still using `.instance` on RouteNavigator probably need the same treatment before the build passes. A quick check is that tapping a topic opens its details, and that tapping follow while logged out launches one-key login.